The field name for the bullet text view in BulletLabelComponentBinding does not follow the naming used by its sibling field labelBulletLabel or by the other binding classes. The field should be renamed so callers get predictable, consistent names across the UI component bindings.

Today BulletLabelComponentBinding exposes the AndesTextView as bulletLabel, next to labelBulletLabel for the LabelComponent. The pair reads unevenly. labelBulletLabel looks like it comes from a view id such as label_bullet_label, so the bullet view's id is probably bullet_bullet_label, and the field should then be bulletBulletLabel. The same clean-up is happening in other bindings: the footer field is being renamed and the lookups are moving to ViewBindings.findChildViewById. I am keeping this file in line with that effort.

The fix is a plain rename of the public field and of its assignment in the constructor. The constructor signature stays the same, and the Space argument stays unstored. Because the field is public and final, every caller that reads bulletLabel breaks at compile time. I still need to find those callers, probably in the bullet label component class, and update them. A test should inflate the layout and check that bulletBulletLabel is non-null and is not the same view as labelBulletLabel.